Nothing in the menu tests checks the stat menu's strength buttons. A player with a spare skill point should be able to open the stat menu, spend the point on strength and see their attack damage go up after the next tick. Pressing the minus button should take the strength back and return the point. The storage bag test should also close the bag after a shift-click made the way a player makes it, not through a direct call on the container.

The menu tests cover the teleport menu and the storage bag, but nothing covers the stat menu's plus and minus buttons. Those buttons decide whether spending points does anything at all. The add procedure only acts when STATskillPoints is at least 1. It raises STATstrength by STATpotential, not by a fixed 1, and then takes one point away. So the test sets one skill point and relies on potential being 1, which is probably the default from the animepotential game rule. It ticks once so the attributes settle, then records the attack-damage attribute. It opens the menu with key.noonsanime.stat_menu_gui and clicks button 0.

I expect the first click to open or switch the view and the second to press plus. That should give strength 1 and zero points. The button order is my reading of the screen and still needs a check. After another tick, attack damage must be higher, because the stats are applied on tick, not at the click. Clicking button 1 must undo it, leaving strength 0 and one point again. The storage bag test calls quickMoveStack directly today. I am changing it to go through the harness's "slot 55" action so it follows the same path as a player's shift-click.